The message image list codec refers to its JSON helper through unclear, inconsistent names. The field is declared as one type (hw1) but read as another (jv1), and it is used through meaningless members a and b. This code should read plainly and type-check consistently, while the encode and decode behaviour stays exactly as it is.

Today MessageListCodec builds a shared json instance through ComposeFactory.createJson with a JsonBuilderLambda(16). It declares that field as hw1, but both the decode and encode paths assign it to a local typed jv1. The paths then read a member b into a TileNetworkHelper and call a(...) to decode and b(...) to encode. Because b is both a field and a method, it is hard to tell which call does which job, and the two type names do not line up. I want the field and the locals to share one meaningful type, TimedSelector. I want its members named for what they do: module, decodeFromString and encodeToString. The factory call becomes ComposeFactory.a. That class and the factory live elsewhere, so they probably need the same renaming, and I still need to check them.

The logic stays the same. Null or blank input still returns the shared empty list, any Throwable in decoding is still caught, and a null list still produces null. MessageImage's Companion now has the type SerializerHolder6, but the code still calls serializer() on it in the same way. A test should round-trip a list of MessageImage through encode and decode. It should also check that blank and malformed strings give the empty list.